RecentPlayServerSync still builds its background database write on the old Observable3 type, while the surrounding code is moving to RxJava 3's standard Observable. The write should go through the same standard reactive types, so that the module stays consistent and builds against the current RxJava.

Right now RecentPlayServerSync wraps the database write in Observable3.just(1). It subscribes on a scheduler made from BackgroundTaskUtils.getExecutor() and hands the work to a Consumer<Integer>, which is already RxJava 3's type. The file imports Schedulers from io.reactivex.rxjava3.schedulers but has no import for io.reactivex.rxjava3.core.Observable. Other files are switching from Observable3 to Observable. Where they used the older call names, of() and runOn(), they now use just() and subscribeOn(). So this file is probably the odd one left over.

Here the fix is small. I add the rxjava3 Observable import and call Observable.just(1) instead. The subscribeOn and subscribe chain stays as it is. just(1) emits once, so accept should still run once on the background executor. The disposable is still only logged and never disposed, and I leave that alone. I should check that the Consumer import in this file comes from RxJava 3's functions package. A test should show the write runs off the thread that delivers the callback, and runs only once.